When the settings request fails, the app currently ignores the failure. Its server response stays empty and no ads start. It should fall back to the saved or built-in settings, the same way a hyperpush launch does, and start the ads. This keeps offline launches working normally.

Right now the Retrofit callback's failure method in MainActivity does nothing. The comment on loadSettingsConfig says serverResponse keeps its previous value, which may be null, and that displayInterstitial has to guard against it. The existing test failedSettingsRequestIsIgnored only checks that nothing crashes. It asserts getServerResponse() is null and that the activity survives displayInterstitial. To fix this, failure should call loadDefaultServerData() and then initAds(), the path a hyperpush launch already uses. I am not adding a separate offline path, and the saved settings_json preference still takes priority over the built-in defaults.

The test needs to change with this. With the server stopped, it should wait until loadingScreenDialog is null. Then it asserts that the built-in settings are loaded, with hyperpush_frequency equal to 86400, and that mTMEAdvertising reports 3 interstitials. AdvertisingTest currently injects settings through handleSuccess after a failed request. Its setup should instead save settings_json before launch, using a small StandIn helper, so that the fallback path gets exercised.